The grid adapter's bind method copies the row position into an extra local variable just so the click handler can pass it to the full-screen pager. That copy is noise. The handler should use the position directly, and the "position" extra it sends must stay the same.

In onBindViewHolder, the adapter loads the asset image with Glide and then sets a click listener. Before doing so it stores `position` in a `final int index` whose only use is `intent.putExtra("position", index)` inside the anonymous OnClickListener. The copy probably dates from Java versions where captured locals had to be declared final. Since `position` is never reassigned in the method, it is effectively final and can be captured directly. I still need to confirm the parameter is not reassigned anywhere in the body, or the anonymous class will not compile. Removing `index` and passing `position` keeps the intent extra exactly the same.

This is a cleanup only. I am not changing how the position is chosen; swapping in a holder-derived position at click time would be a separate behaviour change. The matching tidy-up in the category adapter, which inlines `catID` into `catIdString`, follows the same idea. A check should confirm that tapping a grid item still opens ViewPagerActivity with the same "files" array and the tapped item's index.